The comment adapter on the product detail page keeps the photo-count label in a local variable misspelled as `tvPhoteNumber`. The same kind of sloppy naming shows up in other adapters (`mContexts`, `imIV`, `ivAvater`, `originPriceStrSpannA`, a `status` field that actually holds a refund type). These names should be tidied so each one says what it holds and matches its view id. Behaviour must not change.

In this adapter, the label bound to `R.id.tv_photo_number` is held in `tvPhoteNumber`. That is a typo of "Photo" and does not match the view id. The variable is used in a few places:
- When the picture list has more than six entries, it is set to "共N张" and shown.
- When there are six or fewer, it is hidden.
- When the comment has no pictures, it is hidden along with `multiImagView`.

I'm renaming it to `tvPhotoNumber`. It is a local `final` variable, so the rename stays inside this method. None of the conditions, the text or the visibility calls change.

I'm deliberately leaving `multiImagView` as it is, even though it also looks misspelled. It matches the `R.id.multiImagView` layout id, and renaming the id would reach into the layout file and possibly other code. The sibling adapters get the same rename-only treatment, keeping each id intact:
- `mContexts` becomes `mActivity`.
- `replyCount` becomes `tvReplyNumber`.
- `imIV` becomes `ivStatus`.
- `status` becomes `refundType`.
- The price span and image variables are renamed too.

Since behaviour is unchanged, there is no new logic to test. It is still worth checking that the project compiles. A quick bind test could pin down the photo label: it should show "共7张" for seven pictures, be hidden for six, and be hidden when there are no pictures.